The centre-list view holders and items in the adapter have names that say the wrong thing. `SearchPage` is the view holder for a country row, `CountryPage` is the holder for a continent row, and `HomeItem` is the country data item. They live in the `bf` package, apart from the rest of the centres code. Anyone reading the adapter or the click dispatcher has to learn that "country page" means continent. The classes should be named for what they hold and grouped with the other centre types. Behaviour, layouts and navigation must stay exactly as they are.

In `onCreateViewHolder` of `MultiTypeAdapter`, view type 3 inflates `list_item_home_new` and wraps it in `SearchPage`. The default case inflates `item_global_continent` and wraps it in `CountryPage`. Binding then casts view type 3 to `SearchPage` with a `HomeItem` and reads its `title` and `imageUrl`. The default branch casts to `CountryPage` with a `ContinentItem` and reads its `name`. In `ClickDispatcher`, the same holders are cast again to build the intent. The country row reads `url`, `urlArray` and the title text, and the continent row reads `linkUrl` and `linkUrlArray`. So the names disagree with the data, most visibly `CountryPage` bound to a continent.

I'll move the classes into `app.centers`, next to the other centre types. `SearchPage` becomes `CountryViewHolder`, `CountryPage` becomes `ContinentViewHolder`, and `HomeItem` becomes `CountryItem`. `ContinentItem`, `GlobalAddressItem` and `GlobalAddressViewHolder` keep their names and only change package. I'm doing a plain rename and not merging the two holders into one generic type. Their field sets differ (`url`/`urlArray` against `linkUrl`/`linkUrlArray`), and the dispatcher depends on those fields, so merging would mean a behaviour change as well. The unused `bf` imports simply disappear.

Every caller that casts to or builds these types must follow the rename. That includes the adapter, `ClickDispatcher`, and probably whatever code fills the adapter's item list with `HomeItem` instances; those still need a look. Field names stay the same, so the `titleText`, `imageView` and URL accesses compile unchanged. Any XML or reflection reference to the old names would also need checking.

A test should pin down three things:
- view type 3 yields a `CountryViewHolder`;
- the fallback type yields a `ContinentViewHolder`;
- clicking each still starts `BasicActivity` with the same `title`, `endpoint`, `uarray` and `continentName` extras as before.